MotionTheme carries several overlapping names for the same colours. textSecondary, indicator and buttonContainer sit beside the role colours that actually fill MotionTheme.colorScheme, such as colorPrimary, colorInfo and colorAccent. Screens read whichever name they like, so the hint texts, the navigation indicator and the release button can drift away from the colour scheme when the palette is adjusted. I want every colour on this screen to come from the canonical role colours the scheme is built from. Then a single palette change updates the whole app consistently, and the duplicate names can stop being used.

This screen's content class reads MotionTheme colours in several places. The navigation item takes `MotionTheme.indicator` for its indicator and `MotionTheme.textSecondary` for its secondary tint. The todo editor's type hints, the update panel's idle and ready messages, and the tab subtitle all use `MotionTheme.textSecondary`. The release button container uses `MotionTheme.buttonContainer`. These are alias names. The scheme itself is assembled from the role fields (colorPrimary, colorAccent, colorInfo and so on), so the aliases are a second path to a colour and can quietly disagree with it.

The shared colour holders being introduced alongside this document the mapping. The scheme's onSurfaceVariant, the secondary text role, is `MotionTheme.colorPrimary`. The name is unclear for that role, but it is what the scheme puts in that slot. So every secondary or hint text here should read `MotionTheme.colorPrimary`. The other screens being touched take the same route: status text moves to colorPrimary, muted text to colorMuted, and danger colours to the scheme's own error slots. I also map the navigation indicator to `MotionTheme.colorInfo` and the release container to `MotionTheme.colorAccent`. The accent is already what `accent` reads a few lines away in the navigation block.

I could instead read from the composition's colour scheme at each call, through the composer lookup already used for `defaults`. That touches every call's structure and adds lookups for values that are constants anyway. I could also keep the aliases and just make them point at the role fields. That leaves two names for one colour, which is exactly the drift this task is removing. Swapping each read to the canonical field keeps every `n5_2.b` and `f1_2.a` call and its flag arguments intact, and changes only the colour source.

There is one side effect in the navigation item. `primary` and `secondary` both become `MotionTheme.colorPrimary`, so the selected and unselected tints are the same value. If textSecondary already resolved to that colour, nothing visible changes. I should still confirm that against MotionTheme before calling it a pure rename. The block also carries the rule that 16L marks an unspecified colour and falls back to the scheme defaults. The role colours should be concrete values, so the fallback should not start firing where it did not before, but that is worth confirming. The hardcoded `releaseContent` value, the neutral `j1.v.g`, and the `hintColor` reuse in the todo type row all stay as they are.

Beyond this file, I need to search the project for every remaining read of `textSecondary`, `indicator`, `buttonContainer` and the other aliases on MotionTheme. These include the `indicatorColor` and `secondaryTextColor` reads in the message block and the muted and status names in the pet card. Once nothing reads them, the aliases can probably be dropped from MotionTheme itself. Screens that want a semantic name can use the new shared holders, which just re-export the role fields.

A test should check that this screen's secondary texts resolve to the scheme's onSurfaceVariant, the navigation indicator to colorInfo, and the release container to colorAccent. It should also check that rendering the update panel in its Idle and Ready states produces the same text colours as before. Finally, it should check that the navigation item's colour selection never hits the 16L unspecified path with these inputs.